In ServerFragment.onActivityResult, results for the Saler, Product and Company child fragments are routed by the bare numbers 9, 8 and 6. Nothing ties these numbers to the codes the children actually use when they start their location requests, so one side can change and the result silently goes nowhere. The routing should follow each child's own request code.

Right now the switch in onActivityResult handles 9979 itself with searchByIntent. For 9, 8 and 6 it looks up the child by tag ("Saler", "Product", "Company") and forwards the result if that child exists. If the child has not been added, the result is dropped. The numbers are duplicated by hand. If a child fragment starts its location activity with a different code, the parent falls through and the child never sees its result.

I'll have each case name the child's constant: SalerFragment.LOCATION_REQUESTCODE, ProductFragment.LOCATION_REQUESTCODE and QiYeFragment.LOCATION_REQUESTCODE. These must be compile-time constants for the switch to work. They must also be distinct from each other and from 9979. Each child's startActivityForResult call should probably use the same constant, but I still need to check that. I'll update the comment so it no longer lists the numbers. A test should check that a RESULT_OK result with each child's code reaches only the fragment with the matching tag, and that nothing happens when that child is missing.